The avatar decoration screen and the exclusive wall screen both keep a field named willPosition. It holds the index picked by the last accepted tap, and it is only applied once the server confirms the change. The name reads awkwardly and does not say that the value is a selection still waiting on that result, so readers misread how it relates to currentPosition. I would like this state given a clearer name that says "awaiting confirmation", used the same way on both screens, including in comments and log text. Behaviour must stay exactly as it is.

Today SetAvatarFragment uses willPosition to hold the asset index that a tap wants to apply. Tapping the none cell sets it to -1 and sends an update with "0","0". Tapping an unlocked, unused item sets it to position - 1 to skip the leading empty cell. The selectionLiveData observer moves the useDress flag from currentPosition to willPosition only when the result is true and the two indices differ. It then copies willPosition into currentPosition. ExclusiveWallActivity follows the same pattern with useAsset, except it has no offset, no none cell and no check that the two indices differ. The KDoc already calls this value the index the "pending update" will wear, yet the field is named willPosition. That mismatch is the whole problem.

I am renaming the field to pendingPosition because the comments already use the word "pending", and it contrasts clearly with currentPosition. Something like selectedPosition is tempting, but the adapter already has setSelectedPosition, which changes the highlight straight away. Reusing that word would blur the difference between highlighted and confirmed. I am keeping this a pure rename rather than reworking the two-index state into a single object. The goal is readability, and the click handler and observer each depend on the exact meaning of these indices.

Everything that refers to the field has to change together, or the file will not compile. That covers the declaration, the -1 assignment for the none cell, the position - 1 assignment, the comparison, the bounds checks and the copy into currentPosition. The comments in the click handler and the observer, and the LogUtil.d message text, also need updating, so anyone grepping the logs sees the new name. I am applying the same rename to ExclusiveWallActivity, including its file-level description, so both screens read alike. Other references are probably private to these two classes, but I will search the project for willPosition to be sure.

No behaviour changes, so there are no new edge cases to handle. The existing ones should stay covered by tests, though. A test should confirm that choosing none while nothing is worn still skips the observer branch, because -1 equals -1. It should confirm that adapter position 4 still yields asset index 3 on the avatar screen. It should also confirm that a false result on the wall screen leaves both flags and both indices unchanged.